The date picker's year change listener is hard to read. Its parameter names disagree with what they carry: the scroll callback's first argument is called an offset, and the selected text is called msg, which then forces a clumsy msg1 for the real Message. It also computes a day count in the end-year/end-month branch that nothing uses. Behaviour must stay exactly the same.

In YearChangeListener, onScrolling names its first parameter offset, and onSelected names its text argument msg. Because of that, the Message sent to picker.handler at the end has to be called msg1. In the branch where the selected year and month equal endYear and endMonth, maxDayInMonth is computed from getDaysInMonth, but the loop only runs from 1 to picker.endDay, so the value is never read. I'll rename the parameters to index and text, call the Message msg, and drop the dead local. That matches the (int index, String text) naming SexPicker's listener already uses. I'm not touching the loop bounds or which branch runs.

The same pattern sits in MonthChangeListener and DayChangeListener, so those get identical renames to keep the listeners consistent. Deleting maxDayInMonth only removes a getDaysInMonth call, which should be a pure calculation, though that's worth a quick look. A test should pin behaviour. Selecting the end year should give days 1..endDay for the end month, handler message what should still be 1, and yearIndex should track the selection.